The chore editor's repeat-period wording and the speed-up of held number-picker buttons have no test coverage, so a regression there would go unnoticed. These behaviours should be pinned by tests. The test sources also carry unused imports that should go.

The add/edit chore tests check saving and editing, but nothing checks how a repeat period is named or how fast the picker steps while a button is held. I want one plain unit test that calls into AddchoreActivity directly, with no UI driving. It should check the labels: "Don't repeat" for 0, "Every day" for 1, and "Every 2 days" for 2, which covers the singular/plural split. For the hold delay it should check the boundary values 2→400, 3→250, 8→150, 31→100 and 32→10 ms. This needs getRepeatDayName to be static and to take a context. It also needs NumberPickerDialog to be a static nested class that can be built with no arguments. That still needs a look in the activity.

While I'm in here, Button is no longer used in this test file, so its import goes. I'll do the same tidying in the sibling tests. The shared base class should import ViewGroup rather than spell out the full name at each cast.